The "well done" result screen is copied by hand into each game: the cup image, the green CONTINUE button bouncing in 3 seconds later, the WELL-DONE text in green, the clapping sound and the confetti. The word game and the picture memory game each carry their own copy, so any tweak has to be repeated and the copies can drift apart. Every game should show the same success result from one shared place.

In the word game's result handling, the success branch loads the wincup image into imgCourseResult and hides btnCourseNext. It gives the button the green background and the CONTINUE label, then posts a YoYo BounceInDown to show it after 3000 ms. It sets textLargeMsg to WELL-DONE in rgb(46, 198, 70), clears textSmallMsg, plays R.raw.clapping, records progress with LessonProgress.completeCourse when courseId is beyond the last completed course, and fires confetti on viewKonfetti. PictureMemoryActivity does almost the same, except it also makes relCourseResult visible and records progress with setCourseStep instead. I'm moving the shared presentation into one AppUtils function that takes the activity and the button. That keeps the progress logic in each game, since the two games record progress differently. The new function uses Handler(Looper.getMainLooper()) rather than the deprecated no-argument Handler.

The shared function also sets relCourseResult visible. For the picture game this is the same as before. For the word game this branch never did that itself, so I should check that the container is already shown earlier in that function; if it is, setting it again does nothing. Confetti now fires before the progress write instead of after, which should not matter. The KonfettiView import goes away here. Other imports such as Color and Handler may still be needed by the failure branch, so I'll check those before removing anything. A test should confirm that on success the cup, the WELL-DONE text and colour, and a visible CONTINUE button after the delay all appear, and that progress is still saved.